The button view leaks and breaks in several ways. Built from JSON, it starts fetching images before its context is set, so the image loader can fail. Its sound pool is never released when the view leaves the window, and sound does not come back if the view is attached again. Failed or interrupted downloads leave truncated files in the cache, and these are then reused for good. Streams and connections are not always closed, and a missing image URL causes a crash. I want the view to load images reliably, free its audio while off screen and restore it on return, and keep the cache clean.

In the JSON constructor, `new ImageLoadThread(imageUrls).start()` runs before `initView(context, null)`. The comment there argues that this is fine because the result is posted to the UI thread after `btnImage` exists. That misses the loader's own work: `loadBitmap` calls `mContext.getCacheDir()` on the background thread, and `mContext` is only assigned at the top of `initView`. The thread can therefore read a null context. I'll start the thread after `initView` and reword the comment so it says what the ordering actually protects: both the context and `btnImage`.

`initView` builds a `SoundPool` inline, using the Builder from API 21 and the old constructor below that. Nothing ever releases it. Each view that leaves the window keeps its native audio resources. I'll move the construction into a private helper so it can run again. `onDetachedFromWindow` will release the pool and set a flag. `onAttachedToWindow` will check the flag, reset `soundId` to 0, build a fresh pool and, if `soundUrl` is non-empty, reload the sound on a background thread, because `loadSound` may hit the network. I could release without ever recreating, but then a view that is detached and reattached, for example by a container that reuses children, would go silent. Creating the pool lazily on first play would spread state checks across the play path. The attach and detach pair keeps the lifecycle in one place. Resetting `soundId` matters because an id from the old pool means nothing to the new one. Until the reload finishes, `soundId` is 0, and I still need to check that the play path handles that as "not loaded yet." The first attach needs no special handling, since the flag starts false and `initView` already built the pool. A detach that comes right after a reattach, while the reload thread is still running, probably races with `release()`. That deserves a closer look.

The download code in both `loadSound` and `loadBitmap` opens a `FileOutputStream` and never closes it. It closes the input stream only on the success path. Both methods also trust the cache once `cacheFile.exists()` is true. So an exception partway through the copy leaves a truncated file that every later call uses, and in `loadBitmap`, `decodeFile` returns null for it each time. I'll nest try/finally so both streams always close. In the catch, I'll delete `cacheFile` so the next call downloads again. The delete sits in the download branch, which probably runs only when no valid cached file existed, so it should not remove a good file. I'll confirm that in `loadSound`.

`loadBitmap` also never disconnects its `HttpURLConnection`. I'll hoist the connection out of the try block and disconnect it in a finally when it is non-null. I'll decode the bitmap after the streams are closed, so the file is fully flushed first. `loadBitmap` will return null for a null URL. Otherwise `fileNameFromUrl` or `new URL` throws, and a missing entry in `imageUrls`, which can happen when the JSON lacks a key, would crash the loader instead of leaving that image empty.

No other file needs to change. The helper stays private to the view, the new lifecycle overrides are protected, and the public signatures of `loadSound`, `loadBitmap` and `initView` stay the same.

Tests should cover these cases:
- A view built from JSON loads its images without a null-context failure.
- Detaching releases the pool, and reattaching creates a new one and reloads the sound when `soundUrl` is set.
- A download that fails mid-stream leaves no cache file, so the next call fetches again.
- `loadBitmap(null)` returns null without throwing.
- An attach, detach, attach cycle does not throw and ends with a usable pool.